Some helper code uses misleading local names and keeps temporaries that only get returned. In the showed-language helper, the variable holding a two-letter language prefix is called testLan. The preference getter stores a value in a local just to return it. Clean these up so the code reads clearly, with no change in behaviour.

In the NATIVE branch, SeriesGKHelper takes the first two characters of MultiAppManager.getLanguage() when the name is longer than two characters, otherwise "NA". It uppercases the result into showedLanguageText. The local holding this is named testLan, which says nothing about what it holds. I'll rename it languagePrefix. getShowedLanguageTextCase reads PREF_KEY_SHOWED_LANGUAGE with a NATIVE default into showedLanguage and returns it on the next line. Returning the SharedPreferencesUtils.getInt call directly is equivalent.

This is part of a wider tidy of similar helpers. They get renamed parameters that are really tag names, and inlined temporaries elsewhere. So I won't touch the logic here. The length check stays at greater than two and the "NA" fallback stays. A test should confirm that "french" still gives "FR", a two-character name still gives "NA", and the getter still defaults to NATIVE when the preference is absent.